The root helpers in CustomUtils start an su process, write commands to it, and wait for it to exit, but never release it afterwards. These helpers clear app cache and run pm commands, and they run repeatedly. Each call leaves the process's pipes and related resources open until garbage collection, if it happens at all. Every helper should release its process as soon as the command has finished.

Each root helper follows the same pattern. It obtains suProcess, writes commands through os, flushes, and calls suProcess.waitFor(), sometimes comparing the exit code to 0 to set success. After that nothing touches the Process. Its stdin, stdout and stderr streams and the native handle stay allocated. The helpers that loop over several packages start a new process on each pass, so the leak grows with the number of apps. I plan to call suProcess.destroy() right after waitFor() returns, in every helper that uses this pattern. The process has already exited by then, so destroy only frees resources and cannot interrupt a command.

A finally block would also cover the exception path. However, suProcess is assigned inside the try, and the blocks around waitFor differ between helpers: some have outer loops, and one has a debug read-back that follows. Placing the call straight after waitFor is the smallest consistent change. It leaves the exception path as it is, and that path probably still needs a look. For the helper that reads back the enabled flag afterwards, I should check that the read-back does not rely on this suProcess. A test would run each helper against a stubbed Process and check that destroy is called once after waitFor and that success still reflects the exit code.